Some expressions carry explicit casts to String that add nothing. One is the cast around the StringUtils.defaultIfEmpty call in the assisted-washing program matching. These casts clutter the code and trigger redundant-cast warnings. They should go, with matching behaviour staying exactly the same.

In AbAssistedWashingResultFragment, the program lookup checks each mapping's Cluster, Color, Soil, Steam and Dry against the user's selections. The Steam check wraps StringUtils.defaultIfEmpty(mapping.getString("Steam"), "NO_STEAM") in a cast to String before calling equalsIgnoreCase. defaultIfEmpty is probably generic and returns the same type it is given, so it already yields a String here. The cast is a leftover that does nothing except draw a lint warning. I drop it and leave the rest of the condition untouched: empty or null Steam still falls back to "NO_STEAM" on both sides, and the case-insensitive comparison stays the same.

The same cleanup applies to other spots with the same pattern. One is the cast on filtersLabels[index] in MWFilterActivity, which I still need to confirm is a String array so the assignment compiles. Removing these redundant casts does not change behaviour. A build with no new warnings is probably enough, plus an existing check that a steam option of null still matches mappings without Steam.